The application object exposes the current user only through an accessor named `getUser_2`. The name is unclear and reads like a leftover. The user accessor should have a plain name, and every activity, utility and test that reads the current user should use that name. This keeps call sites readable.

`CustomApplication.getUser_2()` just returns `getComponent().getUsr()`. The `_2` suffix says nothing about what the method means, and it suggests a second, competing user source. The injected component already calls this object `getUsr`, so I am renaming the application method to `getUsr()` to match. This is a plain rename with no change in behaviour. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one thing, and the old name is the problem.

Every caller has to move with the rename, or the project won't compile. The callers include `putToken` inside the application itself, the recharge, machine, contract, basic-info and avatar activities, and `ContractEditUtil`. The test helpers `AppHost.login` and `AppHost.setPayPassword` also use it, as do tests such as `MeFragmentTest` and `UsrInfoEditJobsTest`. The comment in `BasicInfoActivity` names the method too, so it needs updating as well. After the rename I will search the project for any remaining `getUser_2` references. The existing tests serve as the check: login, pay-password setup and the logout assertions should pass unchanged.